The helper `getBaseActivity` no longer lives in the `sdk.base.ext` package; it now sits in `sdk.base.util`. This file still imports it from the old location, so it no longer compiles. The import needs to point at the current location so the in-meeting top panel code builds again.

This file imports `getBaseActivity` from `com.tencent.wemeet.sdk.base.ext`, and the helper has probably moved to `com.tencent.wemeet.sdk.base.util` as part of a wider package reshuffle. With the old import, the reference no longer resolves and the build fails. The fix is to retarget this one import to the util package. I'm not changing call sites, because the function name stays the same and its signature probably does too. I'm also not adding a forwarding alias in the old ext package, because that would keep two homes for the same helper.

Other files that import the helper from the ext path probably need the same one-line update, so I should search the project for the old path. No behaviour changes here. The check that matters is that the module compiles and that the top panel still resolves its activity the way it did before.